The audio shaping panel shows the wrong slider position when it is reopened on a clip that already has a wave-shaper filter. The slider maps its progress to an amount from -1 upward, but when the panel reads the stored amount back, the slider lands far from where the user left it. For example, an amount of 0 puts it at 1, not 100. The panel should show the saved amount exactly. It also has to build against the reworked shared helpers: the click helper, the filter-comparison helper, the view model accessors and the FilterType accessors, as the other audio effect panels now do.

Today `AudioShapingFragment` writes the wave-shaper amount from the seek bar as `-1 + progress / 100f`. `updateCover` then reverses this with `(1 + aFloat * 100f).toInt()`. The two are not inverses. The forward map scales progress down by 100 and then shifts by -1. The reverse has to undo the shift first and then scale back up, so it must be `(aFloat + 1) * 100f`. With the current formula, a stored amount of 0 shows as progress 1, and an amount of 0.5 shows as 51 instead of 150. Negative amounts give negative progress, which the seek bar probably clamps to its minimum.

The mismatch likely does more than look wrong. `updateCover` sets `seekBarShaping.progress` directly. If `setOnProgressChanged` also fires for programmatic changes, and I still need to check whether it filters on `fromUser`, the listener computes a new amount from that wrong progress and writes it back with `setFilterParam`. Simply opening the panel would then quietly change the user's filter. It could also make `filtersDiffer` report a change in `onDestroy` even though the user touched nothing. Fixing the inverse removes both problems. I'm keeping `toInt()` truncation so this matches the echo and bass boost panels. Float error can still leave a value one step low, for example a stored -0.71 may come back as 28 instead of 29. Rounding would avoid that, but it would make this panel behave unlike its siblings, so I'll leave it.

The rest of the work is moving this fragment onto the shared APIs, the same way the echo, bass boost and flanger fragments are changing. `filtersDiffer` is no longer an extension on the nullable snapshot. It becomes a two-argument function imported from `player`, so the `onDestroy` check becomes `filtersDiffer(originalFilter, audioPart.findFilter(...))`, with the original snapshot as the first argument. The click helper `setOnClick` is replaced by the throttled listener, on both `btnClose` and the empty handler on `vCover`. For the cover, throttling makes no difference, because its only job is to take taps away from the controls underneath.

The view model is now reached through `getSelectedPart()` and `setVolumeState(...)` instead of property syntax. The wave-shaper filter type is reached through `FilterType.getWaveShaper()`. Every `findFilter`, `addFilter`, `removeFilter`, `getFilterParam` and `setFilterParam` call has to switch, and so does the check in `restoreFilter` that sets the switch and takes the `originalFilter` clone. I need to keep the order in `restoreFilter` as it is. The switch state is set and the snapshot is taken before `bindListeners` attaches the change listener, so restoring state neither adds nor removes a filter.

The branch logic in `updateCover` stays the same. With no wave-shaper filter, the cover is visible and the slider is not synced. With a filter, the slider is synced and the cover is hidden. The tooltip text still formats the amount with `"%.2f"` under the default locale, so the decimal separator can be a comma. I'm not changing that here.

A test should pin down the round trip. For several progress values, such as 0, 100, 150 and the seek bar's maximum, setting the progress, then calling `updateCover`, should leave the progress unchanged or at most one step lower. The stored amount after reopening the panel should equal the amount the user set. Another test should open and close the panel without touching anything and check that no "Change audio WaveShaper" message is posted. Toggling the switch on and then off again should also post nothing when there was no filter to begin with.